The JSON-backed model companions in this package implement several differently named parsing interfaces, and their factory methods are not consistently named (fromJson in most, parseOrNull in Ad). One uniform parsing contract is wanted, so callers and new models follow a single convention.

Today the AdChoice companion implements JsonUnmarshaller<AdChoice> and overrides fromJson, which returns null for null input and wraps construction in runCatching. Its sibling models use a mix of contracts, and only AdCallResponse shares its JsonUnmarshaller. Some use JsonConverters, generic in some files and not in others. Others use JsonConverter or JsonObjectParser. Ad's method is parseOrNull rather than fromJson. That inconsistency is the problem: there is no common type a caller could depend on. I'll have every companion implement the single json.JsonParser<T> and rename the method to parse, keeping @JvmStatic so Java callers get a static parse. I'm not keeping aliases, since several names is exactly the mess being removed.

The body stays untouched, so null input still yields null and a missing mute key still gives "" through optString. Every call site of AdChoice.fromJson, including Java ones, needs updating, and the old interfaces can probably go once no model uses them. A test should pin that parse returns null for null input, that an empty object gives empty strings, and that a parse followed by a Parcel round trip produces an equal AdChoice.